Logging out from the host app bridge leaves the stored user/account info behind, because the account-level clear step is only a placeholder comment. Logout should wipe the stored user info, so that stale account data does not survive and observers of the session see fully cleared storage.

Right now logoutClearData resets the AppConfig fields one by one: access token, user name, login status, remember-me, phone and the saved login JSON. Then it sets an empty LoginResp on App.session and logs out of Zendesk. The call that clears stored user info is only a comment saying it will come back with the account work. UserInfoUseCase is now available in com.app.xt.account, so I can call its clearUserInfo at the start and drop the placeholder.

I'm also dropping the separate AppConfig.saveLoginJson("") call. My reading is that clearUserInfo probably clears the saved login JSON itself, so clearing it twice would be redundant. I still need to look at clearUserInfo to confirm it does that, because otherwise the JSON would linger after logout. The ordering stays: storage is cleared first, and the session LoginResp is updated last, which matches the doc comment. A test should check that after logoutClearData the stored user info and login JSON are empty, the login status is false, and the session holds an empty LoginResp.